When the user's watchlists are decoded again, the watchlist screen's toolbar spinner can suddenly show no watchlists. The old list is emptied while the spinner still holds it, and this happens off the main thread. Refreshed data should never leave the open screen's spinner empty.

Today CgDecoder takes the current DialogUtil.cgMyWatchlistAll and clears it in place before assigning a fresh ArrayList and filling that from wlCgMap. The comment there already admits that anyone holding the old list sees it empty. The watchlist screen's spinner probably keeps a reference to that same list through its adapter. So the clear() empties the adapter's data from a background thread, without the main thread or the adapter being told. The fix is to stop clearing and only swap the static reference to a new list. The screen then keeps a consistent old list until it reads the new one. I am not going to clear on the main thread instead: that would still leave the spinner empty, and it would need a hop to the main thread that this decoder doesn't have. The new list's order still follows the HashMap's key order, not ORD.

For testing, a Robolectric screen test should open Watchlist from the bottom menu and wait until rows show prices. It should then use the spinner and the watchlist options, checking the names stay present. This needs LoggedInApp's run/await loop to advance the looper clock, for example with idleFor, not only idle. Otherwise a replaced fragment's view stays on screen beside the new one and the checks read the wrong screen.